The Robolectric-based development runner that drives the app from a script has some gaps. Running "click" on the text of a list row does nothing useful: the list's item-click handling never fires, so screens that are reached by picking from a list cannot be exercised. The screen dump also leaves out whether checkboxes and switches are on or off, and what page a web view is showing. Last, the run should behave like a debug build, so that the debug-only test screens reached from About's icon can be reached. Duplicate imports in the file should go too.

Today the "click" command finds the view named in the script. It then walks up through the parents until it reaches one that isClickable, and calls performClick on it. That works for buttons, but a row inside a ListView or other AdapterView is not clickable on its own. The item selection is delivered through the AdapterView's OnItemClickListener, not through the row's click handling. So the walk either climbs past the row or clicks something that never reaches the listener, and the list never reports a pick.

I'd rather not make the clickable walk smarter. Instead I look first for an AdapterView ancestor. Starting from the found view, I climb while the parent is a View but not an AdapterView. If I stop because the parent is an AdapterView, then the current view is the row. I ask the list for getPositionForView(row) and call performItemClick with that position and getItemIdAtPosition. Otherwise I fall back to the old clickable walk, unchanged. One edge case is a clickable widget inside a row, such as a button in a list item. With this order it becomes an item click rather than a button click. That is probably acceptable for the screens driven this way, but I should keep it in mind. If getPositionForView cannot map the row, it likely returns INVALID_POSITION, and that is worth checking.

For the dump, I add " checked" or " unchecked" for any CompoundButton, which covers checkboxes, switches and toggles. For any WebView I add " url=" plus getUrl(), which may print null before anything has loaded. Both go before the visibility marker, so the existing line format stays the same for other views.

The debug-only entry from About's icon probably checks FLAG_DEBUGGABLE on the ApplicationInfo. In launch(), before the launcher intent is resolved, I OR that flag into the application's info so the app behaves like a debug build. I also drop the duplicate Dialog and ShadowDialog imports, and import ApplicationInfo, WebView, AdapterView and CompoundButton.

A test should pin down four things. A scripted click on a list row's text fires the list's item-click listener with the right position. A plain button still gets performClick. The dump shows checked state and the web view URL. The About icon leads to the test screens in this run.